When the survey export fails partway, the app still acts as if it worked. The success dialog appears with a "Location :" message that may show a broken or null path. Sending to the server is enabled anyway, and the half-written zip may still be copied into the public Documents folder. Some write errors inside the export are logged and ignored, so they never count as a failure. A failed export should be reported as failed. Sending should stay disabled, no copy should be made, and files and database cursors should be released either way.

Right now `doInBackground` wraps the whole export in one try. It creates the export directory, opens the database, sets `exportPath`, opens a `FileOutputStream` and wraps it in a `ZipOutputStream`, then fills the workbook and zip entries from several cursors. The outer catch only prints the stack trace. Execution then falls through to the copy into the public Documents folder and returns `exportPath`, which is still null if the failure came before it was assigned. `onPostExecute` ignores the outcome. It sets `exported` to true, enables `posttoserver` and shows "Location : " plus whatever came back. A failed export and a good one look the same to the user, and the server upload can be started on a broken archive.

The failure signal is also lost earlier. The inner block that writes a file into the zip catches `IOException` and `Exception`, logs them with `Log.w`, and carries on. Even if I fix the outer handling, those errors would never reach it. So both inner catches need to rethrow after logging. The existing `finally` that closes `os` still runs, and the outer catch then sees the error.

For the outer failure path I want `doInBackground` to return null, and I want null to be the only signal `onPostExecute` uses. The task already gives a String result, and null is a natural "no file" value. That needs the `FileOutputStream` declared before the try so the catch can close it. I close the raw `fos` rather than `zos`. Closing the zip stream would write a central directory and produce an archive that looks readable but is missing entries, and that is worse than an unreadable one. Closing `fos` releases the handle and leaves the file unfinished. Returning from the catch also skips the copy to Documents, so only a finished export gets copied. I'll update the comments around `zos.close()` and the copy to match.

There are leaks along the way as well. The cursors that are walked with `moveToNext` loops are never closed. I'll close each one after its loop, inside the block where it is used, so a null branch never touches it. In the copy helper, `fout` is opened in a plain try and closed only on the happy path, so a read or write error leaks it. A try-with-resources on that stream fixes this and lets me drop the manual `fout.close()`. The helper's own catch that prints and continues stays as it is, since a failed copy should still return the app-specific path.

In `onPostExecute`, `exported` becomes `result != null` and `posttoserver` is enabled only on success. The "Location : " alert shows only then. On failure I show an "Export Failed" dialog through `showAlertDialog`, which I expect the base activity provides. I still need to confirm its signature. The progress dialog is dismissed in both cases. If anything else reads `exported`, for example before uploading, it now correctly stays false after a failure. I should check those callers.

A test should force a failure partway through, for example by making one zip entry write throw. It should then check that the result is null, that `posttoserver` stays disabled and `exported` stays false, that the failure dialog appears, and that nothing new lands in the Documents folder. It should also cover a failure before `exportPath` is assigned, where `fos` is still null and the catch must not throw. A normal run should still produce a readable zip with all entries, copy it to Documents, enable sending and show the location.